IncomeDetailFragment, the income detail screen, is written against single-letter names: a base class `l` imported from `b.m.d`, a `Q` override for building the view, `g()` for the host and `B(...)` for string lookups. Nobody can tell from reading it which lifecycle callback or framework call is meant, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. The screen should be expressed in the normal AndroidX Fragment vocabulary. Its behaviour must not change: inflating the layout, wiring the host listener, showing alerts and printing an HTML report.

The class currently extends `l` and overrides `Q(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_gelirler_detay`, casts `g()` to `ResultListener` into `actionHost`, hooks the `SwipeRefreshLayout` to a `RefreshListener` and finds `lytAnalizContent`. Throughout the file `B(R.string.…)` supplies alert titles and messages: the "could not get info, try again" alert, the storage-permission prompt, the mail subject, body and file label for the report, and the error and success dialogs in the report listener. These single-letter names are unclear. Every reader has to work out that they mean the fragment base class, the view-creation callback, the host activity and a string resource lookup.

The fix is to make the code say what it means. The class should extend `androidx.fragment.app.Fragment`, and the view-building override should be `onCreateView`, with the same parameters and the same body. The host cast should use `getActivity()`, and every `B(...)` call should become `getString(...)`. The sibling fragments for the dashboard's general status and for other payments get the same treatment alongside this one. Doing it file by file keeps each screen consistent with the others rather than leaving a mix of base classes. I am not wrapping the cryptic calls in helper methods or keeping `l` as a local subclass. That would only add another layer of unclear naming on top of the standard API, which is the thing I want gone.

One line in the print path is not a rename. The report builder's format is set through `setFormat("html")`. I am changing that to assign `report.format = "html"` directly. That probably means `ReportGenerator` exposes `format` as an accessible field and the setter is not what the rest of the code relies on. I still need to confirm the field exists and is visible from this package, and that `generateReportFile` reads it, so the printed output is still HTML.

There are lifecycle edge cases to keep in mind. `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there. The cast still throws if the host does not implement `ResultListener`, and the existing comment already states that contract. `getString` needs an attached context. The calls inside the report listener's `onEventError` and `onEventComplete` run later, and whether the fragment can be detached by then is something I should check rather than assume. The same applies to the permission prompt's confirm handler.

Beyond this file, any code that instantiated or type-checked the fragment through `l` needs a look, for example a host activity's fragment transactions or a pager adapter. The same goes for anything calling `Q` directly, since it no longer exists. The AndroidX fragment dependency must be on the build path. Other fragments touched alongside also swap `dotAdapter.a.a()` for `notifyDataSetChanged()` and similar calls. I should keep an eye out for any leftover single-letter call in this file that I missed.

A test should launch the fragment in a host activity that implements `ResultListener`. It should assert that the layout inflates, that `actionHost` is that activity, and that `lytAnalizContent` is found. It should drive the invalid-data branch and check that the alert text equals the resolved `msjBilgiAlinamadi` and `uyrTekrarDeneyin` strings joined by a newline, under the `uyrUyari` title. For printing, it should check that the generator is asked for an HTML report with the subject, body and label strings resolved from resources. A host that does not implement the interface should still fail fast at view creation.